When a user adds a service item and comes back to the main screen, the list of job categories used in the aunt edit form has to be fetched again, or the new item stays out of the picker until the app restarts. A plain pause and resume, with nothing added, should not trigger another fetch. Nothing checks either of these today, so a regression on either side would go unnoticed. I want a test that pins both down.

The job categories come from the "/b/product/queryList4BusinessLeague" endpoint. The app probably already refetches them on resume when `BusDataOperationHandler` has the "AddServiceItem" modification flag set. I still need to check where that lives, likely in `MainActivity` or in `AuntEditFormDataConfigHelper`. Since no production code changes, the work is a test in `StartTest` alongside the existing routing tests. It reuses the `backend` fake server and its per-path `hits` counter rather than mocking the helper, so the test checks the real request path.

The test logs in with `PageTestSupport.login` and builds `MainActivity`. It then calls `AuntEditFormDataConfigHelper.resetValueState()` so any cached state from earlier tests doesn't hide the first load. Next it waits until the endpoint has at least one hit and idles, so trailing async work settles before it records the count. It must check two things. First, a bare `pause().resume()` leaves the hit count unchanged, which catches an over-eager refresh on every resume. Second, after `addDataModifgFlag("AddServiceItem")` another pause/resume produces more hits. That check uses `waitUntil` rather than an exact count, because the reload is asynchronous and might issue more than one request. For this I need imports for `PageTestSupport` itself (only its `Backend` is imported now), `BusDataOperationHandler`, and the helper class.